Several private methods in StoreChargePointActivity carry names that do not match what they do. `logout()` only dismisses the "more" dialog. `showFacebookBanners()` opens the point-usage history screen. `showAd2()` adds the list's header and footer views. These names mislead anyone reading or changing the screen. Each method should be named for its real behaviour, and the activity should work exactly as it does now.

In StoreChargePointActivity, `logout()` checks `moreDialog` and dismisses it. The click handler calls it at the end of every click, and it logs nobody out. `showFacebookBanners()` builds an Intent for StorePointHistoryActivity and starts it with `startActivityForResult` using request code 999. The history-layout click calls it. `showAd2()` adds the header and footer views to `listView` after the product list loads, and it is probably where the adapter gets set. I'll name them for what they do: `dismissMoreDialog`, `startStorePointHistoryActivity` and `setAdapter`. The same cleanup is going through HomeActivity and DownloadActivity, where the same misleading names turn up, so I'll keep the new names consistent with those.

This is a pure rename. No bodies change, and the call order after the product list loads stays the same: header/footer setup, then `showAdAfterCheckListCount()`, then `showPoint(point)`. All three methods are private, so the only callers are in this class. I still need to search the class for any remaining references to the old names. There is no new behaviour to test. Compiling and a quick manual check are enough: the dialog still closes after a menu click, the history screen opens, and the list shows its header and footer.